The family page start screen never leaves its loading state. Once the family data arrives, the screen should move on by itself. A member goes to the joined page and a non-member to the not-joined page. If the user still needs an account, the account registration page opens with the family id. The screen should also send the user to login when asked, close the activity when told to, and show a toast on errors or on a message. The start screen should drop out of the back stack once it moves on. Its view model should come from standard Koin lookups, with the same familyId and pageId parameters as now.

Today the fragment gets its FamilyPageViewModel through e_2.t(this, FamilyPageViewModel::class, null) and builds the parameters with j_2.h(...). It is unclear what either helper is. That lookup is really just Koin's getViewModel with parametersOf, so I write it that way. The parameters stay as they are: a familyId of 0, or a missing one, or no arguments bundle at all, becomes null, and args.pageId is always passed. The existing comment already describes this. The larger gap is that the observer classes the fragment imports (OpenEventObserver, DetailEventObserver, InputEventObserver and the rest) probably report back to the fragment by source class, index and value. Nothing on this screen acts on those reports, so the events go nowhere.

My fix is to have the fragment implement IndexedValueHandler and switch on the source class in onIndexedValue. An open event navigates to familyPageJoinedFragment with the FamilyStart value under the key "familyStart". A detail event goes to familyPageNotJoinedFragment with the FamilyStart value under "familyMember". An input event goes to familyPageAccountRegistrationFragment with a Long familyId. A link event calls LoginActivity.start(this), a close event finishes the activity, and the error and toast events show short toasts. I put the three navigations behind one small openPage helper. It pops up to familyPageStartFragment inclusively, so Back from the next page does not land on a start screen that would just route again. Routing through one handler matches how the sibling fragments are being converted: member edit, account registration and group registration all implement the same interface, so I avoid a separate lambda-per-observer style here.

The casts are the main edge cases. The value for open and detail must really be a FamilyStart and the input value a Long, otherwise the hard casts throw. The "familyMember" key for the not-joined page looks inconsistent next to "familyStart". I need to check the not-joined destination's argument name before settling on it. The toast event uses a soft cast to String, so a non-string value does not crash. The `when` has no else branch, so events from any other source are ignored on purpose. The error toast uses semi_common_error_message_title, which the account registration screen also uses.

Other screens change too. Account registration, once it succeeds, has to navigate back to familyPageStartFragment, popping the whole nav_graph_family_page, so the start screen loads the family again. The start screen then needs the routing above to be correct. The shared view model in member edit moves to Koin's ViewModelOwner.from form, and the findViewById calls in those fragments become non-null asserted. I still need to confirm the Koin version in the build supports getViewModel with a parameters lambda on a Fragment.

Tests should check each source class against its destination, the bundle key and the pop-up-to behaviour. They should cover LoginActivity being started and the activity finishing. They should also confirm that the view model receives null for familyId when it is 0 or absent, and the nav arg pageId in every case.